setMaxLimits writes a bare 99999999 into every limit, while a MAXIMUM_LIMIT_VALUE constant already exists in the same class. The two can drift apart. Every limit should carry exactly the declared maximum, so changing the constant is the only edit ever needed.

Today setMaxLimits walks every LIMITSTYPE in the document, then every PROPERTYLIMITTYPE, then every LIMITTYPE, and sets each value to BigInteger.valueOf(99999999). The Javadoc claims this is "the same number as MAXIMUM_LIMIT_VALUE". The only thing tying the two together is that comment. If someone raises or lowers the constant, this method keeps writing the old number. I'll pass MAXIMUM_LIMIT_VALUE to BigInteger.valueOf directly and shorten the comment to say it writes that constant. It is the same cleanup the device classes are getting, where literal 443/80 ports become named HTTPS_PORT/HTTP_PORT constants.

I haven't checked the constant's declared type. valueOf takes a long, so any integral type widens fine. It still needs a look to confirm the value really is 99999999, or behaviour shifts. A test should build a document with several categories and properties, call setMaxLimits, and assert every limit equals MAXIMUM_LIMIT_VALUE.